The image-shrinking helpers in ModuleIndexActivityBack, WebActivity and WebCall are named "compassFile", a misspelling of "compress". Anyone reading or searching the code for where images get compressed is misled or misses them. Rename them consistently across these classes so the names say what the methods do. Behaviour must not change.

In ModuleIndexActivityBack there are two private overloads, compassFile(String) and compassFile(Uri). Both build an ImageCompress.CompressOptions and probably return the compressed File. The file-chooser result handling calls them on the camera path or on the returned Uri. WebActivity has its own compassFile(Uri, String), and WebCall has compassFile(String), which it uses for files of 1024*1024 bytes or more before Base64-encoding them. The name is a typo for "compress". Since every one of these methods is private, I can rename each one together with its call sites inside the same class, and nothing outside those classes needs to change.

I'll rename them all to compressFile so the spelling matches across the classes. I'm keeping the separate copies in each class. Merging them into a shared helper would be a bigger refactor than a naming fix calls for. In WebCall I'll also tidy two small things while I'm there: rename the stream variable in1 to in, and return GetImageStr's result directly instead of going through a temporary. The rename must keep the two ModuleIndexActivityBack overloads resolving exactly as they do now. The compiler will catch any call site I miss, and a quick build is enough to confirm that behaviour is unchanged.